The imports at the top of the StartTest Robolectric test are scattered. NativeModule sits alone between blank lines, and ReactPackage is stuck after the org.robolectric group. The imports should be grouped and alphabetized consistently, so the file reads cleanly and matches the project's import style.

StartTest's import block has drifted. The com.facebook.react.bridge.NativeModule import is surrounded by stray blank lines above the Fresco import. The com.facebook.react.ReactPackage import is tacked on after the org.robolectric imports, just before the class annotation. Both are probably the leftovers of edits that appended imports wherever was convenient. Nothing is broken at compile time, but the order hides which dependencies the test uses and invites noisy reorders later.

I'll fold both React imports into the com.facebook group alphabetically: Fresco, then ReactPackage, then bridge.NativeModule. I'll drop the extra blank lines and leave the java.net and org.robolectric groups alone. I'm only moving imports, not adding or removing any, so the test's behaviour and the set of resolved types stay exactly the same. No new test is needed; the existing StartTest still has to compile and pass.